When a user sets up a scene's notification actions, the app cannot list which notification methods are available. It also cannot show how many paid phone-call or SMS notifications remain, or who receives them. The scene repository needs to provide these three answers from the cloud so the action editor can display them and block a paid method once it is used up.

The ext repository already fetches banners and scene styles through `sceneService.extService()`, but it has nothing for notifications. The interface is gaining `getPushList`, `getServiceLeftTime(kind)` and `getPushContacts`, and the new use cases call them for "mobile" and "sms". The cloud service reports back through `IResultCallback`, so I bridge each call with `suspendCancellableCoroutine`. One small private `Callback<T>` resumes the continuation, so I don't repeat three anonymous callbacks.

Unlike the nullable getters already on the interface, these return non-null values. The use cases read `remainingTimes` and the contacts string directly. So a null success should fail with an exception ("Not Result") rather than return null. An `onError` fails with the error message; the error code is dropped, which is acceptable for now. If the caller is cancelled, a late resume should probably just be ignored, but a callback that fires twice would throw, so that is worth checking in the SDK.

Tests should pin down four things: a value passes through, a null success fails, an error fails carrying its message, and `kind` reaches the SDK unchanged.